The alchemist's potion shop has no automated checks, unlike the fish and iron traders. Nothing guards its pricing, its insufficient-funds message, the display names of its items, or what appears when it is switched to buying from the player. A silent regression could make potions free, wrongly priced, unnamed or missing from the sell list. I want tests that open this NPC's shop as a player and pin down two things. First, that purchases charge and refuse correctly. Second, that the displayed stacks keep their names and sell-mode entries in both modes.

The economy test class already drives several traders end to end. It resets the game, gives the player coins, interacts with an NPC spawned from its entity type, clicks menu slots, and checks inventory counts and chat. The potion trader, TRADE_POTIONS, has no such coverage, so I am adding two tests in the same style. I am reusing the existing npc, clickSlot and Game.count helpers rather than building new ones. I am also importing TradePotionsEntity so I can assert the open container is its PotionsShopMenu.

The first test covers paying and refusing. With exactly 10 silver, clicking slot 10 should buy one Poção de Força and leave zero silver. That proves the silver price is 10. The menu lists that item at 100 copper, 10 silver or 1 electro. I then wait 600 ms before the next click, probably because the shop throttles rapid clicks. A second click without the pause could be swallowed for that reason and not for the price. Next I give 1 silver and 6 copper, drain old messages, and click slot 0, the mana potion, listed at 56 copper or 5 silver plus 6 copper. The player cannot afford it, so no mana potion should appear, the one silver must stay, and chat must contain the exact text "§cMoedas insuficientes! Necessário: 56 Copper ou 5 Silver + 6 Copper". Holding 6 copper on purpose matters. It shows the mixed-currency option is checked as a whole, not satisfied by the copper part alone.

The second test covers presentation. Right after opening the shop, the stack in slot 0 must be named "§bPoção de Mana", with its colour code. That guards against the display item losing its custom name. Clicking slot 8 toggles the shop so the alchemist buys from the player. Slot 20 must then hold "§4Poção de Cura Larga" with a ShopItemType tag of "buy_large_health_potion". That checks both that the large health potion is listed and that the click handler has the tag it needs to identify the trade.

Edge cases I am pinning are the exact-balance purchase, which leaves nothing behind, and the near-miss mixed payment, which must charge nothing. I compare the message with contains on the returned list instead of joining it. The full line, colour prefix included, must then match one message.

Separately, the social tests gain checks on party XP splitting with an odd amount, where the gainer keeps the remainder, and on a red PK player staying red after attacking again. Those live in their own class and do not affect these potion tests.